The main-screen test for the toolbar checks the fan's points against a hard-coded "1200". That ties it to one value in the seed data, so it breaks whenever the seed changes or another test changes the fan's balance. The business-mode test also still prints a leftover "EXPLORE" debug line to the test output. The toolbar check should compare against whatever remaining points the backend actually holds for the seeded email fan, and the test output should carry no exploration noise.

In toolbarShowsPointsAndOpensProfile, the test signs in as fan@example.com, settles, and then asserts that toolbar_user_points reads exactly "1200". That number is only true while the seed gives this user that balance and nothing else in the run touches it. The stub backend already keeps users as JSON, so the expected value can come from the same place the app reads it. I will look up the user with id "u-fan-email" in Backend.get().collection("users"), read points.remaining_points as a string, and compare that to the toolbar text. The other test files read Backend state inside synchronized (Backend.get()), so I will read it the same way, as the app may be writing on other threads. I need imports for JsonElement and stubs.server.Backend.

I could instead change the literal to whatever the new seed says. That would leave the same fragility in place. Reading the stored value follows the seed and any balance changes made earlier in the run. One edge case: if no user matches the id, points stays the empty string, and the assertion would pass only if the toolbar is also empty. A missing seed user would then look like a points mismatch rather than a null-pointer crash. The comparison uses getAsString, so the test assumes the toolbar shows the raw number with no formatting. If the app adds grouping separators later, this check will need another look. The messages count stays hard-coded at "2".

Separately, businessSwitchGoesHomeInBusinessMode still contains a System.out.println that dumps the top activity, the username, the business-registration flag and the organization type. It was left over from exploring and is no longer needed, so I will delete it. The rest of that test stays as it is.